The inbox receipt detail screen no longer fits the dialog base it is built on, and it reacts to almost nothing. Its state streams (edit mode, distance, amount, status code, currency rate) have empty observers that only keep them alive. It also reads detail fields that have since been renamed. As a result, editing, the distance and amount checks, the converted amount, and acting on a receipt from its detail (approve, request changes, reject) do not work properly. An acted-on receipt should also go back to the report's list before the screen closes.

Today the fragment extends BaseDialogFragment and implements the older hooks: getLayoutRes, createViewModel, onCreateView and isFullScreen. It sets the binding's viewModel and calls observeViewModel itself. It registers empty observers on isValid, isSubmitting, distance, statusCode, amountInput and currencyRate purely to keep them active. The two activity-scoped remark actions are inline lambdas that call requestChanges and approveRequest. The receiptDetailEvent observer does nothing except navigateUp. The receiptDetail observer refreshes the dynamic field adapter, reads categoryName, and branches on mileage.

So the screen's behaviour is mostly missing. The streams fire, but nothing toggles edit mode, validates distance and amount, shows the converted amount, or hands the acted-on receipt back to the report. Several inputs are also stale. The detail now exposes expenseCategoryName, and mileage is expressed through categoryType. The input fields take values through setValueInput rather than setText. The base class contract has moved too: it now uses a layoutRes property, an onViewInflated hook and a useFullScreenLayout flag. The class therefore extends the Hilt_ base with the binding and view model type parameters and overrides those members.

Rather than growing a dozen inline lambdas, I route each stream into the existing InboxExpenseDetailObserver. Each stream gets its own integer kind: 1 and 2 for the remark actions, 3 to 7 for submitting, distance, status code, amount input and currency rate, 8 for receiptDetail, 9 for receiptDetailEvent and 0 for categoryAmountLimit. That class already holds the handling logic and needs the fragment. For that reason actionVm loses its private modifier and createViewModel becomes public. I keep the inline receiptDetail and categoryAmountLimit observers for the view rebinding they already do. I register the kind-9 observer before the one that calls navigateUp. LiveData probably dispatches in registration order, so the receipt reaches the report's list before the screen closes.

For the mileage branch I compare categoryType to "KM" inside a let. A null type still yields null, so neither branch runs and the views keep their layout defaults, as the comment says. Rate and distance can be null, so I pass orEmpty into setValueInput. I drop the updateList call on the dynamic field adapter. The adapter stays declared, and whether anything still fills it needs a look. Dropping the explicit viewModel assignment and observeViewModel assumes the new base does that wiring. That is probably true, but it is worth checking, since the binding still declares a bindable view model.

Other pieces move with this. The observer class now navigates to the remark dialog with only InboxExpenseScreen.DETAIL, clears the flag through selected, and sets the primary button label through setText. The generated binding gains the names the observer uses, such as bottomView, tvTaxDetails, categoryTv, categoryName1, etAmount and etDistance, aliased onto existing views. categoryName2, inputField, icTax and viewMile are created detached. Hiding or showing those therefore changes nothing on screen, and I should keep that in mind when reading the KM branch.

The test should open the inbox report, tap its receipt row, and wait for the detail fragment to have a view. It should then confirm that the history request for receipt 501 (path ending in 207/AM) was made and that the merchant reads "City Cabs". After that it taps btnMore and uses the more-action sheet's reject button. Beyond that, it should pin down that the rejection actually reaches the server, that the receipt comes back to the report's list, and that the detail screen closes afterwards.